The widget pending-intent helper uses misleading local names. In the method that builds a PendingIntent for a named component, the plain Intent is held in a variable called `pendingIntent`, which sits right beside the real PendingIntent. In both builder methods, the value passed as the request code is called `intType`, which hides its role. Anyone reading or changing these methods has to stop and work out which object is which. The names should say what each value is. Behaviour, including the tracking hooks, must stay exactly as it is.

Right now `getComponentPendingIntent` creates an `Intent`, points it at a `ComponentName` built from `className`, and sets `FLAG_ACTIVITY_NEW_TASK`. It then turns `intentType` into an int through `getIntentType`. That int is passed as the request code to `PushAutoTrackHelper.hookIntentGetActivity`, to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, and to `hookPendingIntentGetActivity`. The trouble is that the Intent lives in a variable named `pendingIntent`, while the real PendingIntent is named `result`. So a call like `getActivity(context, intType, pendingIntent, …)` reads as if a PendingIntent were being wrapped in another one. The launch-intent method below it, which builds from `getLaunchIntentForPackage`, has the same vague `intType` name.

I plan to rename the Intent to `intent` and the int to `requestCode` in both methods. `requestCode` is the second parameter of `PendingIntent.getActivity`, so the new name states the value's actual role. It also makes clear that the int, not only the Intent's content, separates one widget's PendingIntent from another's. I am keeping the helper `getIntentType` and the `intentType` parameter as they are. Renaming those would reach callers and other files for no extra clarity, and these locals are what cause the confusion. `launchIntent` already reads well, so it stays.

Because this is a pure rename of locals, every argument has to keep its position and value. The same request code, the same Intent object, and `FLAG_UPDATE_CURRENT` must still go to both hooks and to `getActivity`, and in the same order. That order matters: `hookIntentGetActivity` runs before the PendingIntent is created, and `hookPendingIntentGetActivity` runs after it, with the result. The `addCategory(StringDecoder.decode(""))` call and the flags stay untouched. No other code can refer to these locals, so nothing outside the methods has to follow. The same kind of tidy-up is happening in `WidgetApi`, where `appWidgetIdId` becomes `appWidgetId` and the SDK check compares against `Build.VERSION_CODES.O`.

No new logic is introduced, so a test only needs to pin down equivalence. For a given `intentType`, both methods should return a PendingIntent whose request code equals `getIntentType(intentType)`. That PendingIntent should target the expected component or launch activity. The test should also confirm that both tracking hooks still receive the same request code and Intent as before. A successful compile plus the existing widget tests is probably enough.